The on-screen keyboard code in the angle-intersection screen is hard to follow because many of its variable names say nothing about what they hold. The flag that switches between the digit and letter key sets has an unclear name, the split key-tag parts and the keyboard column are held in names that read like noise, and the "may I insert this character" flag and the focused field's tag are named misleadingly. Please rename these so the keyboard handling reads clearly, and update the comments to match. The behaviour of the keyboard must stay exactly the same.

The keyboard logic works, but almost every local in it carries a name that hides its role. The static flag `_apo_mode` is flipped by `_btnapo_click`. When it becomes true, the button label is set to "abc", and the comment says the label names the set the next press switches to. So true means the numeric set is showing. `_refreshkeyboard` uses the same flag to show keys whose fourth tag part is "1" and to hide the keys that have neither "1" nor "2". I am renaming it `_numericmode` and rewriting the comments in `_btnapo_click`, `_process_globals` and `_refreshkeyboard` so they say "numeric mode" instead of "apo mode".

The array that receives `Regex.Split("|", tag)` is called `_ktoregosc` in `_btndel_click`, `_btnpress_click` and `_refreshkeyboard`. It holds the characters a key can produce, indexed by column. The code already uses `_znak` for a single character, so `_znaki` fits with that. In `_btnpress_click`, `_numberfocusede` holds the numeric tag of the focused edit, which is then compared with 0, 1 and 4, so `_focusedtag` describes it. `_popnr` is the go-ahead flag: it starts true, becomes false for a second "." in an input-type 12290 field or for a field tagged 0, and gates the insertion. `_zgoda` matches its meaning. In `_refreshkeyboard`, `_sdf` is the column picked from `_keyboardmode`, with 4 folded onto 3, so I name it `_kstate`. `_aktchar` holds the whole key tag, not a character, so it becomes `_tag`. The parameter `_qtyval` of `_get_val` is the 1-based index of the wanted part, so it becomes `_nr`, and the comment there follows.

I am keeping this purely a rename. The code suggests other cleanups, such as the `substring(0, 1)` in `_refreshkeyboard` that sits outside the try, or the two consecutive assignments in `_process_globals`. Changing either one would alter behaviour, and I want this step to carry zero functional risk. I leave the statements and their order untouched and change only the identifiers and the comment wording that mirrors them.

Each rename has to be applied to every use in its method. A single missed `_ktoregosc` or `_sdf` either fails to compile or, worse, could pick up a same-named field. I also need to check that `_tag`, `_znaki`, `_kstate`, `_focusedtag` and `_zgoda` do not collide with existing class fields or other locals in the same methods. `_apo_mode` is a public static field, so I still need to search the project for any outside reference to `wciecie_katowe._apo_mode` and update it if one exists. The generated `_process_globals` must keep its two assignments in the same order, so the flag still ends up true at start.

The parts I want to keep exactly as they are include the index math: column 1 in `_btndel_click`, indices 2 and 3 for the "b"/"r" focus-move key, and `_get_val` returning the last part again when there are fewer parts than asked for. The switch on `_focusedtag` must still match the values 1 and 4 in that order, because `switchObjectToInt` returns the match position.

Tests should confirm that behaviour is unchanged. The keyboard should start in numeric mode with the toggle labelled "abc". Each press should flip the label and swap which keys are visible according to tag part 4, with "2" keys always shown. Shift-lock mode 4 should type from the same column as mode 3. A second "." in an input-type 12290 field should be refused. A field tagged 0 should get nothing, and delete should still do nothing at position 0. The "b"/"r" key should still jump past the y field when the point is found.